When the server returns a non-zero code or no data for the QR code request, the screen silently retries forever, with no limit, hammering the server and never telling the user. The user should instead see a failure state and choose when to try again.

Today loadQrCode subscribes to the acode request. On success with data it calls showQrCode. If the data is null, or the code is non-zero (after logging the message), it calls loadQrCode(scene) again straight away. There is no delay and no counter. A persistent server error therefore turns into a tight request loop that keeps going while the activity lives. The user only ever sees an empty screen.

I'd rather not add a retry count or a backoff, because the activity already has a timeout view and an onRetry hook that resends the request, per the updated doc comment. Both failure branches should call showTimeoutView. The retry then becomes the user's choice. I still need to check that onRetry passes the same scene, the house id plus "_planner". A test should pin that a failure response triggers exactly one request and shows the timeout view, and that retrying triggers one more request.